When the category list finishes loading, and when the location filter task finishes, the progress HUD is only hidden, never dismissed. A hidden dialog stays attached to the activity, which risks a leaked window when the activity finishes or navigates away. The HUD should be fully closed once each task completes.

Two onPostExecute methods in Catagory_list call mProgressHUD.hide() near their end. The first one fills fetch from the JSON array inside a try, where any parse error stops the loop early. The second one runs just before it may start an Intent to MapFilter when flag is set. hide() only makes the dialog invisible. The dialog object keeps its window attached, so it is never released. That matters most in the second method, where the activity moves to another screen right afterward. Calling dismiss() closes the dialog and detaches it, so I'm switching both calls to that.

The first call sits after the try/catch, so the HUD still closes on a parse error. The comment above the loop says the dialog is "hidden", so I'll update it to match. A sibling change makes the same switch in other screens. A test should check that the HUD is not showing and not attached after each task, both on success and when parsing fails.